The grade list screen has a redundant local, finalQues, that only re-aliases the question list before it is handed to the adapter. The question list should be passed directly instead, so the code is easier to read. Behaviour must not change, and the same kind of cleanup is going on in neighbouring screens.

In the loop that builds each stage's extensible view in GradeListActivity, the code declares a final finalQues that just points at ques. Then, inside the ques != null check, it calls contentAdapter.updateList(finalQues). No anonymous class or lambda in this section captures finalQues, so the final alias buys nothing. It probably dates from an older inner-class use or an automated rewrite. I will drop the declaration and pass ques straight to updateList.

Before deleting it, I need to confirm that ques is not reassigned between the alias and the call, since that would give the two names different values. In the unchanged lines only the adapter lookup and creation sit between them, so they hold the same reference. The null check, the adapter reuse through adapters.get(key), and setAdapter all stay as they are. No test change is needed. A quick check that a stage's questions still appear in the list once it is expanded is enough.